Search results use a separate item base type in several places, and the scheme diff callback compares station items by a field that the shared item type no longer uses. The diff callback needs to work with the shared special-search item type. It should keep matching stations by identity so the list animates correctly.

Today SchemeDiffCallback imports SearchItem from app.special.search. When oldValue and newValue share a class, it treats two app.special.search.StationItem values as the same item if their stationId matches. It compares TaggedWrapper values by value and falls back to equals otherwise. StationItem and TaggedWrapper now extend SpecialSearchItem from ru.yandex.metro.special.ui.search, and SpecialSearchViewState holds a list of those. So the callback must follow. I alias the import as SearchItem, as the other call sites do, which leaves the body's references to SearchItem untouched. I switch the station comparison to id.

I still need to check that StationItem really exposes id under the new base type. I also need to check that id means the same station identity as stationId did. If it doesn't, items whose content changes will be reported as different items rather than updated, and the list will animate wrongly. The remaining old SearchItem imports probably need the same alias. A test should check that two station items with the same id but different services count as the same item, and that TaggedWrapper values still match on value.